The drawable and tint helper, DrawableGenerator, calls its color, drawable and wrapping utilities through short names such as `a.b`, `a.c`, `g.b.l.a.a.b` and `l_2.e.r0`. From those names alone nobody can tell what is being called. Because of that, the helper is hard to review and risky to change.

I want it to use the standard AndroidX compatibility APIs under their documented names, with exactly the same behaviour:

- the same colors are resolved,
- the same drawables are loaded,
- null is still returned when a drawable cannot be loaded,
- the mutable option still works.

The same clean-up is happening in related helpers, such as the permission helper.

DrawableGenerator does all of its real work through imported names whose purpose is unclear: `g.b.k.l_2` and `g.h.k.a`, plus a fully qualified `g.b.l.a.a.b`. I can infer the intent from how the results are used. `a.b(context, colorId)` yields an int that goes into `setTint` and `colorBackgroundDrawableWithColor`, so it resolves a color. `a.c(context, colorId)` is stored as a `colorStateList`. `g.b.l.a.a.b(context, drawableId)` produces a nullable Drawable. `l_2.e.r0(it)` wraps a drawable before the optional `mutate()` call in `getTintedDrawableCompat`.

These map, probably one-to-one, onto `ContextCompat.getColor`, `ContextCompat.getColorStateList`, `AppCompatResources.getDrawable` and `DrawableCompat.wrap`. I'll switch to those names so the intent is readable and the behaviour is unchanged.

I could call the platform methods `context.getColor` or `context.getDrawable` directly instead. I won't. The compat versions exist to smooth over older API levels, and `AppCompatResources` is the path that inflates vector drawables reliably. Swapping them would be a behaviour change hidden inside a rename.

For the same reason I'll keep `DrawableCompat.wrap` rather than just calling `mutate` on the raw drawable. `mutate()` stays conditional on the `mutable` flag, so tinting a non-mutable result can still affect other users of the same constant state, exactly as it does today.

The `?.let` guards stay as they are, so a null drawable from the loader still yields a null result.

The permission helper uses the same `g.h.k.a` import for a permission check, and `g.h.j.a.e` for requesting permissions. Those calls need the same treatment, to `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions`. Any other file importing these aliases still needs a look. The build must also depend on `androidx.core` and `appcompat`, which it probably already does.

A test should pin down the following:

- `getTintedDrawableWithColor` returns a drawable whose tint equals `ContextCompat.getColor` for the given color id.
- `getTintedDrawable` loads a vector resource without returning null.
- With `mutable` true, tinting one returned drawable does not change another instance loaded from the same resource.